Deleting or updating a dictionary leaves the dictionary record store open. Saving a dictionary or the configuration closes the store only when nothing goes wrong, so a failure on those paths leaks it as well. The store's open count keeps growing while the MIDlet runs. Every write should give the store back, including when serialization or the record operation throws, so the store is no longer held afterward.

In PersistenceManager, removeDictionary opens RS_ID and calls deleteRecord but never calls closeRecordStore. updateDictionary does the same with setRecord. saveDictionary does close the store, but only after serialize and addRecord succeed. Configuration's save has the same shape. Any exception jumps to the outer catch, which only prints the stack trace, so the store stays open. RecordStore opens are reference-counted, so each missed close keeps the store held.

I'll keep the existing outer try/catch and its logging, and put a try/finally around the work in each method so closeRecordStore runs whatever happens. Closing inside the catch instead would need the rs variable moved out and null-checked, because openRecordStore itself can fail before rs is set. Opening the store before the inner try avoids that. An exception from closeRecordStore still lands in the outer catch. The integration tests for deleting a dictionary and for a learnt word in the translation exercise should count opens against closes on "rs-dic" and assert the balance is back to 0 at the end. That test helper has to be added to Phone.